When a member list screen is opened for a specific group (given a group id and title), it lists every user in the hospital instead of that group's members. It should show only the people who belong to the group, so the group's membership is accurate.

Right now MemberListActivity.initData always calls getNetData, which fetches users through listUser. That endpoint has no group filter, so even when mGroupId is set the screen fills with the whole hospital. The group mode exists only on paper. The contact API already has groupMemberList, which the test itself uses to check who joined. So in group mode I'll call that and leave getNetData for the non-group case. It returns MemberBean.ResultBean items, not UserBean, so I'll map regUserId, userName, avatar and mobile into UserBean. Then the existing seperateLists and side-bar setData path keeps working unchanged. An empty mGroupId must keep the old behaviour.

For the test, after 李华 joins 心血管内科群, I start MemberListActivity with group_id and title. I wait for 李华 and assert that 张明, another hospital user, does not appear. That check is what proves the list is filtered and not just populated. It runs before the second user is added, so the group has exactly one member at that point.